Avatar and cover images across the view holders are loaded through several differently named utility classes: ImageLoadUtil, CNKSolveProtozoalUtil and MMWImageLoadUtil. That makes image loading hard to find and keep consistent. All holders, including the user card holder, should go through one shared image loader, so that rounded, circle and avatar loading behave the same everywhere.

In the user card holder, the avatar goes into head_iv through ImageLoadUtil.getInstance().loadRoundedImage(context, header_img, head_iv, 18). The other holders call the same kinds of methods on singletons with different names: loadCircleImage, loadRoundImage, loadAvatar, loadRoundedImage and loadImage. I want every holder to use one ImageLoaderUtil. For this file the work is small: the import and the one call site switch to ImageLoaderUtil, and the method name and the 18 radius stay as they are. The nickname truncation, the bc_iv visibility handling and the Glide calls stay untouched.

Renaming call sites is less risky than changing behaviour. It assumes ImageLoaderUtil offers every method the callers use, with the same signatures and corner-radius meaning. I still need to check that loadRoundedImage and loadRoundImage both exist there, or whether they should be merged. I should also grep for leftover references to the old utility classes before removing them. A quick check should confirm that the avatar in a user card still shows with 18-unit rounded corners.